MaterialActivity carries small bits of clutter that make it harder to read than it needs to be. Calls to findViewById are wrapped in casts the current SDK no longer needs. A parameter named for an action actually holds a screen title, and another named like an update flag is really a drawer gravity. The dialog button lambdas take meaningless arg0/arg1 parameters, and onResume goes through a one-use local. The goal is a class that reads clearly and matches the same cleanup in the sibling fragments, with no change in behaviour.

Right now MaterialActivity does everything the long way. It casts the result of findViewById to Toolbar, DrawerLayout and LinearLayout in configureToolbar, getDrawerLayout and the ads-container code. onResume stores getIntent() in a local just to pass it to openCocktailFromWidget. Some names also point the wrong way. updateNavigation takes a parameter called action, but the value is stored in this.navigation, and the comment there says navigation holds the title that navigateUp restores. closeDrawer takes notifyUpdate and passes it straight to DrawerLayout.closeDrawer, which expects a gravity. The premium dialog's positive and negative listeners take (arg0, arg1).

None of this is a bug. The cost is clarity. A reader who sees closeDrawer(int notifyUpdate) will think it is some sort of flag. The action parameter hides that the navigation field stores display text, while navigationTmp and the "navigation" preference hold the fragment class name. That split is easy to get wrong, so the title parameter should say what it holds. The casts are noise because findViewById is generic and infers its type from the assignment target. The sibling fragments (AddCocktailFragment, AlcoholTestFragment, AlcoholTestChoseFragment) are getting the same treatment, so this class should match them.

I am keeping this to renames and removals and leaving the structure alone. The only real difference is in getDrawerLayout. It returns findViewById directly, and that relies on the generic return type inferring DrawerLayout from the method's return type. It should work as long as the project's compile SDK has the generic signature, which the rest of this cleanup already assumes. I am leaving the mDrawerLayout field and the findViewById call in getDrawerLayout as they are; merging them would change lookup behaviour, which this change avoids. The lambda parameters become (dialogInterface, which) to match DialogInterface.OnClickListener. The positive listener closes the field named dialog, so the new parameter name must not clash with that field, and dialogInterface avoids the clash.

Renaming parameters and inlining a local changes nothing at call sites. Callers of updateNavigation and closeDrawer pass arguments by position, so nothing outside needs to change. Without the casts, a wrong view type would fail as a ClassCastException at the assignment instead of at an explicit cast. That happens in the same place and at the same time as before, so behaviour is unchanged. The null check on the adsContainer layout stays as it is.

Tests should show that behaviour is the same. Opening the app from the widget after onResume still goes through openCocktailFromWidget with the activity's intent. The drawer still opens and closes through closeDrawer with a gravity value. After updateNavigation, the "navigation" preference holds the fragment's class name, navigationTmp returns it, and the title comes back unchanged on navigating up. Both premium dialog buttons still behave as before, with "yes" closing the safe-cocktail dialog when it is present.